Every network request in this screen runs on its own worker thread that calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that looper, so each thread blocks forever after posting its result to the main-thread handler. Each fetch, such as the iscad check, therefore leaves one idle thread behind, along with whatever it references. These threads should finish once their result has been handed to the handler. The same pattern in the other activities should be fixed the same way.

Each Runnable here, iscad and the ones that post what codes 1, 0, 3, 5 and 6, works the same way. It prepares a Looper, makes an HTTP call through go.dohttpGet, and builds a Message with the result. It sends that message to handlers, and the comments say handlers runs on the main thread. Last it calls Looper.loop(). That looper has no handler attached and receives no messages, and nothing quits it, so loop() blocks forever and the thread never exits. The existing comment even says so.

The least invasive fix is to call Looper.myLooper().quit() right after sendMessage and before loop(). Once quit() runs, the queue returns null, so loop() returns straight away and run() completes. Deleting prepare() and loop() might also work, but I'm not sure nothing called in between needs a Looper on this thread. go.dohttpGet or something it uses might create a Handler or a Toast on the current thread, and I'd need to check. Keeping prepare() and quitting early preserves whatever relies on it. Quitting does not affect the result either, because the message goes to handlers' own queue and not this thread's. I'll also update the comment at the top of iscad so it no longer says the thread stays alive.

The other activities share this idiom, so each of their Runnables gets the same line, and where a comment describes the thread staying alive it gets a matching update. A test should start one of these Runnables on a plain Thread, stub the HTTP call, and check that the handler receives the expected what and obj. It should then join the thread with a timeout and assert that the thread has terminated.